Two problems on the home screen. The one-week wait before asking users to rate the app seems to restart on every launch, because the first-use time is never saved. Also, swiping left on the grid sometimes does nothing when it should move to the next page.

In the rating check, when `MyGlobalApp.appStoreRateTimeStamp` is 0, the code sets it to the current time only in memory. After a fresh process start the static is 0 again, so the one-week comparison against `oneweekInMillSeconds` probably never passes. I'll call `MyGlobalApp.setAppStoreRate()` right after setting the timestamp. I still need to confirm that this helper writes the timestamp to preferences and that startup reads it back. A test should reset the statics the way a new process does, start the app again, and check that the stored first-use time survives.

In the swipe handler, `GridViewOnSwipeLeft()` sits at the end of an inner block that can return early. Whenever that inner condition is false, the swipe is silently dropped. I'll move the call after the inner block, still inside the same outer branch. The early returns still stop it, but every other left swipe on that branch now pages. A test should swipe left in the state where the inner condition doesn't hold and check that the grid advances.